The item delegates for our mixed-type RecyclerView lists still extend the old delegate base class from the adapterDelegate package. The adapter library now offers a renamed base type in its adapter package, and every delegate, including the spacing delegate, needs to move to it. Until they do, the delegates stay on two different APIs and the migration cannot be finished.

SpaceItemDelegate extends AdapterDelegate<SpaceItemDelegate.SpaceConfig, List<?>>, which it imports from com.lansator.adapterDelegate. The new base is com.lansator.adapter.BaseItemDelegate, and the other delegates are moving to it together: AdListItemDelegate, StorePhotoID, NearStoreID, MatchAnalysisItemDelegate, LoadingItemDelegate and the rest. Several of them also rename their createViewHolder/bindViewHolder overrides to onCreateViewHolder/onBindViewHolder. SpaceItemDelegate already overrides onCreateViewHolder, so it probably needs only the import and the extends clause changed, with its generic arguments left as they are. I still need to confirm that its bind override matches the onBindViewHolder signature on BaseItemDelegate.

Keeping a deprecated alias under the old package name is one option. I would rather do a clean switch, so that no delegate is left silently using the old hooks. After the switch, a compile of the whole module should pin down that no reference to com.lansator.adapterDelegate remains. A quick list render that mixes SpaceConfig items with other item types should then confirm that spacing rows still inflate and bind.